The profile screen opens its language, association and certification lists through classes named ProfileListFragment, ProfileListFragment2 and ProfileListFragment3. The numbered names say nothing about what each screen shows, which makes the code hard to follow. Each fragment should carry a name that matches its content.

Right now ProfileFragment's onShowLanguages shows ProfileListFragment, onShowAssociations shows ProfileListFragment2, and onShowCertifications shows ProfileListFragment3. From the class comments, the first lists languages from a FeaturedListingLoader, the second lists associations, and the third lists certifications and awards. The only way to tell them apart is to open each file, so I'm renaming them LanguageListFragment, AssociationListFragment and CertificationListFragment. Each file moves to match, and its static newInstance factory returns the new type.

I could merge the three into one parameterised list fragment, since they share a lot of structure: a loader of ProfileFormState, swipe-to-refresh, and newInstance. But they use different adapters, and they don't even agree on which Fragment base they extend. A rename keeps behaviour the same and costs little. In ProfileFragment only the three showFragment calls change. Other references to the old names, such as layouts, tags or tests, probably exist and still need a search. A test should check that each show callback opens the fragment of the matching type.